Some call sites want to pass a text style through "as the app uses it" without qualifying it through the `TextStyles` object, and that isn't possible today. The result screen's title also needs its heading weight taken from a given style, with one shared place to get it. Java callers of the `o_2` text composables must keep resolving to the same overloads.

This file already has several top-level identity helpers: `adjustTextStyle`, `toDojoStyle` and `toDojoTextStyle`. `styled`, though, exists only as a member of `TextStyles`. Callers that write a bare `styled(...)` outside that object therefore can't compile. I'll add a top-level `styled` that also returns its argument unchanged. Inside `TextStyles`, a bare call still resolves to the member, and both behave the same. For the result title I'll add `derive` to `TextStyles` and not at top level. It simply returns `style.asHeading()`. `derive` is too generic a name to sit loose in the package, and qualifying it keeps clear where the title style comes from.

Separately, the composables in `o_2` get explicit `@JvmName`s. The weight-taking `a` becomes `aWithWeight`, so Java calls like `a(..., null, null, ...)` still bind to the TextStyle overload and don't become ambiguous. I should check whether other Java call sites depend on the current JVM signatures. Tests should pin down three things. `styled` returns its input untouched. `TextStyles.derive(s)` equals `s.asHeading()`. A Java call to `a` passing nulls still reaches the TextStyle variant.